The alarm list item binding names its title view field `titleText`. Code that uses the binding expects that view as `title`. So the binding's public field and its constructor parameter need to be exposed under the name `title`, letting callers reach the view by the expected name.

Right now ItemAlarmBinding declares a public final TextView `titleText`. The protected constructor takes it as the second view parameter, after `icon`, and assigns it to the field. The Javadoc warns that the parameter order (icon, titleText, container, timeText, labelText, detailText) differs from the field order, and that subclasses must pass views in parameter order. Other bindings in the project are probably being renamed in the same way, for example `imageView` to `attachedImage`. The fix is a plain rename of the field, the constructor parameter, the assignment and the name in the Javadoc. The parameter's position stays the same, so subclasses that call the constructor positionally keep passing the same views in the same slots.

Anything that reads `binding.titleText` on this class has to switch to `title`. Generated or hand-written subclasses and adapters that reference the field still need a look. The layout's view id probably has to match the new name as well, but I'll check that. A test should inflate the item and assert that `title` is the TextView passed second to the constructor. That also guards against a mix-up with `labelText` or `timeText`.